The settings screen that links an account for cloud sync is hard to read and easy to misread. It compares results against bare numbers where platform constants exist, and one flag is named the opposite of what it holds. A single variable carries the account name in one branch and the chosen remote folder in another, and several locals have throwaway or duplicate names. I want this code, and the create-folder dialog alongside it, to say what it means, so the next person to touch account linking or folder picking can follow it. Nothing the user sees should change.

In SettingsFragment, the permission check compares checkPermission against 0 and onRequestPermissionsResult compares grantResults[i] against 0. onActivityResult tests resultCode == -1. Comments spell out that 0 means PERMISSION_GRANTED and -1 means RESULT_OK, which shows the numbers are hard to read without help. I will compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and drop the wording that only existed to decode them. These are the same values, so every comparison keeps its result. I am leaving the Play services check as != 0, because its comment already explains it and it is outside this tidy-up.

The flag that worries me most is hasAllDenied in onRequestPermissionsResult. It is set to denied.isEmpty(), so it is true exactly when nothing was denied. Combined with hasAnyGranted, it drives the call back into a.a.a.b_2.a(this, requestCode). A reader would reasonably think that call runs on total denial. I will rename it noneDenied, which matches the comment already there, and keep the logic as it is. Likewise in onActivityResult, the request-104 branch writes the "remote_folder" extra into accountName and then stores and shows it as the remote folder. I will give that branch its own remoteFolder local so the 102 and 104 paths no longer share a name. The stored preference key and the summary update stay as they are.

The rest is noise removal. activity2 is used once and can be replaced by getActivity() inline. activity3 and gpa become fragmentActivity and availability, and the error dialog is fetched from that same availability object instead of calling getInstance() a second time. That returns the same singleton, so the dialog path does not change. The exception variable becomes e. In onPreferenceClick, z becomes handled. The AlertDialog builder calls now go straight to builder, since setNegativeButton and setCancelable return that same builder. The (DialogInterface.OnClickListener) null cast goes too; the first argument is an int resource id, so there is no overload ambiguity. With that cast gone, the DialogInterface import is unused, and I need to confirm nothing else in the file uses it before dropping it. The raw ArrayList constructors get the diamond operator.

In the account-check path there is a local DriveSyncProvider driveHelper that only shadows this.driveHelper. Removing it makes the three lines after it use the field directly. The field is read right after the connected check, so the behaviour is the same, though it is worth a glance that nothing reassigns the field in between. AccountCheckTask's execute(new Void[0]) becomes execute(), which is the same varargs call.

The same naming problem exists next door. CreateFolderDialog stores the "folder" argument in a field called folderName, but CreateFolderClickListener passes it to CreateFolderTask next to the typed name, so it is the parent location rather than a name. I will rename the field and the showDialog parameter to parentPath and update the listener to match. The bundle key "folder" stays, since anything that writes or reads that argument by key depends on it. I will also drop the redundant EditText cast, rename CancelDialogListener's di/i to dialog/which, and give CreateFolderTask the plain execute() call.

Because nothing is meant to behave differently, tests should pin down current behaviour. onRequestPermissionsResult should reach the helper only when at least one permission is granted and none denied. onActivityResult should ignore non-OK results, and for request 104 with a non-empty "remote_folder" it should store that value and set it as the summary. onPreferenceClick should return true for the account row and false otherwise. And a folder created through the dialog should still receive the parent from the "folder" argument.